Calls into the sub-view are wrapped in explicit casts such as ((ContractCallee.SubView) getView().getSubView()), and similar casts appear around sub-presenters, response data and observables in the callee and in-call screens. The casts are noise, make the code harder to read, and hide type mistakes until runtime. The wanted outcome is that these calls work directly with the proper types and without casts.

Right now every callback in PresenterCallee reaches the screen through a cast. The showCalleeInfo call in the success branch, onCallStillActive and the two onCallUnavailable calls in the call-status check, and onNoAnswer in the timeout observer all cast getView().getSubView() to ContractCallee.SubView first. The cause is probably that getSubView() returns a raw or too-general type even though the presenter already extends PresenterBase<ContractCallee.SubPresenter, ...>. The better fix is to let the generic type parameters carry through to getSubView() and getSubPresenter(), so the compiler knows the concrete contract type. Keeping the casts and only tidying them would leave the real gap in the types open. The same pattern appears in PresenterInCall, ActivityCallee and elsewhere, so those call sites need the same cleanup.

This change only touches call-site syntax, and the branching and messages stay as they are. What I still need to check is how the base classes declare their type parameters, and whether every subclass binds them correctly, because a wrong binding would now show up as a compile error where before it would have been a runtime cast failure. The build itself is the main test: all screens should compile without unchecked warnings at these points. After that, one callee flow should still deliver onNoAnswer and onCallUnavailable to the view.